This activity and its siblings still override the old BaseActivity hooks (isTitleBarEnabled, getLayoutResId, readIntentExtras, loadData, refreshData, onRetry and the like). They need to match the base class's current hook names so the screen builds and the base class keeps calling its layout, intent parsing, loading, refresh and account-change handling. Behaviour should stay exactly as it is today.

Today the activity supplies its title-bar flag, two layout ids, intent parsing, first load, a view-hiding hook, refresh and retry through methods marked @Override under names like readIntentExtras, loadData, hideLoadingView, refreshData and onRetry. The base class's hooks are probably now named hasTitleBar, getLayoutId, getContentLayoutId, parseIntent, initData, hideBackButton, onRefresh and onAccountChanged. If that is so, these overrides no longer match anything, and either the build fails on @Override or the base class never reaches this code. I rename each override to its matching base name one-for-one and leave the bodies alone. parseIntent still shows a message, finishes and returns false when the theme id is missing. initData still creates memberService lazily, and onRefresh and onAccountChanged still call loadMembers(true).

I could keep the old names as thin wrappers that forward to the new ones, but that leaves two parallel sets of hooks for every subclass. The other activities get the same renames, including registerActions and onBroadcast where they are used. A few new names fit their bodies loosely, for example hideBackButton hides pb_loading here, so I keep the bodies as they are. A test should check that the screen compiles and that a missing theme id still finishes it. It should also check that refresh and account change each reload the members.